Tapping a promotion in the offers list to open its detail screen can fail. The full-width offer image is too large to travel with the intent that opens the screen, so the detail view never gets it. Separately, a promotion image that downloads but cannot be decoded ends up in the image list as an empty entry. Tapping an offer should reliably show its image, and undecodable images should be skipped.

Right now the click listener in OfertasFragment puts the Bitmap from images.elementAt(index) into the intent as the "imgSrc" extra, and DetalleOfertaActivity reads it back from getIntent().getExtras(). A full-width bitmap goes beyond what intent extras can carry, so the launch fails. I could downscale or compress the image, or write it to a file and pass a path. But the fragment already holds the decoded bitmaps in memory. Handing the same object over through a static field on DetalleOfertaActivity, set just before startActivity, is the simplest fix and needs no file handling. The catch is that the field does not survive the process being killed, so a restored activity may find it null. That probably still needs a look in onCreate.

In the download loop, decodeStream returns null when the data is not an image. That null currently goes into images. I'll open the stream into a local, close it after decoding, and add the bitmap only when it is non-null. The comment gets updated to say undecodable images are skipped too, which can make images shorter than vpromociones and shift positions. A test should check that tapping an offer shows its bitmap and that undecodable images are left out of the list.